When an Enmity Dispute record is opened for viewing or editing, the EO/IO action date shows up as a raw database date string and not in the dd/MM/yyyy form that users type and see elsewhere. It should show as dd/MM/yyyy so it reads consistently and can be edited.

In the method of EnmityDisputeDao that loads a dispute by id, the IO action fields are copied straight from the result set. IO_ACTION_DATE is passed through as rs.getString, so the bean gets whatever string form the database returns for that column. The comment I am adding says the raw IO_ACTION_DATE column comes before its formatted alias in the query. So reading the column by that name probably picks up the raw value, not the formatted one. Renaming the alias or reworking the SQL would touch the query and perhaps other readers of it. Formatting in Java with JalvoviaFormatUtils.getDateForDisplayInDateMonthYear is simpler, and that helper is already meant for dd/MM/yyyy display.

I still need to check how that helper handles a null or empty value, because a dispute with no EO action yet probably has no action date. A UI test should save an EO action, reopen the dispute and assert that the date field reads dd/MM/yyyy.